The shopping-cart fragment's load callback names its payload parameter `obj`. That is vague, and it no longer matches the naming in other fragments' load callbacks, which are moving to `data`. Rename it so callback signatures read the same way across fragments, with no change in behaviour.

Today `onShoppingCartLoaded(Object obj)` first finishes the refresh and dismisses the loading dialog. It then casts `obj` to `JSONObject`, reads "status", and in the success branch hands `obj.toString()` to Gson to build a `ShoppingCarBean`. Nothing is wrong with the logic. The only issue is the name: `obj` says nothing. `CarSourceItemFragment.onDataLoaded` is being changed at the same time to `(int code, Object data)`, so this callback should use `data` too.

I'm renaming only the parameter and both places that use it, the cast and the Gson call. The order stays the same: refresh and dialog are cleared before parsing, as the comment requires. Since this is an override, the parameter name has no effect on the interface contract, and no callers change. The implementations of `ShoppingCarView` and other fragments could be checked for the same naming if full consistency is wanted. There is no behaviour to test beyond confirming that it compiles and the cart still loads and parses as before.